Several names in the home screen adapters and fragments describe the wrong thing, which makes the code hard to read. In the program grid adapter, the field holding the enclosing home grid adapter is called `listener`, though it is not a listener. It is the parent adapter, used to check whether clicks are enabled and to refresh a station's rows. The same name is also used near real click listeners. The fix should rename these so each name says what the value is, with no change in behaviour. This matters because the wrong names invite mistakes in later changes.

The program grid adapter keeps a FiftongViewHome.FiftongAdapter in a field named `listener`, filled from a constructor parameter of type HomeGridAdapter that has the same name. The field has four uses. onProgramClicked and onReloadClicked call getEnabled() on it so that taps are ignored while the parent is disabled. The Realm change callback casts it back to HomeGridAdapter to call refreshItemsFor with the first program's station id. The view holder copies it into adapterCallback. None of these uses is a listener. The object is the adapter that owns this grid, and calling it a listener hides that. It also reads badly next to ProgramClickListener, which really is a listener.

I will rename the field and the constructor parameter to `parentAdapter` and update every reference, including the inner view holder that reads the outer field. The code itself suggests a further step: change the field's type to HomeGridAdapter so the cast in the change callback goes away. I am not doing that here. adapterCallback and getEnabled() rely on the FiftongAdapter type, and changing the type goes beyond a rename. I want this change to be purely mechanical so a reviewer can check it line by line. The cast stays exactly as it is.

The related files need the same kind of fix. ProgramClickListener stores a program id in a field called `position`. In HomeFragment, getFilterSize returns a position, not a size. ProgramDescriptionHolder has showShortDescription, which actually shows the full text. ProgramCarouselFragment has showRatingBriefly, which actually shows the chef feature first. AdapterHomeFilter has header and filter names that really mean the advert row, the my-list item and the recommended item. Any callers of the renamed public method in HomeFragment still need a look so they keep compiling. The comments that explained the old names away should be updated too.

Behaviour must not change, so a test should pin down the existing paths. A program click opens the program only when getEnabled() is true. A reload is ignored when getEnabled() is false or the sync state is 2. A non-empty Realm result triggers refreshItemsFor with that program's station id and then removes the change listeners.